The shell test harness can drag a map but has no way to zoom one the way a user's pinch does. Tests need a "zoom" command taking a number of levels (negative zooms out) that changes the on-screen map's camera and fires the same camera listeners a real gesture would.

The fake map in PlayServicesMaps keeps a camera and a table of registered listeners keyed by their setter name, such as setOnCameraMoveStartedListener and setOnCameraIdleListener. Nothing can drive a zoom from outside, and several maps may exist at once, some of them not on screen. So I want two things on the map. The first is a check that its view exists and isShown(). The second is a pinch(by) that notifies the move-started listener with reason 1, which I take to be the gesture reason. It then rebuilds the camera through the existing zoom helper at camera.zoom + by and notifies the idle listener. Either listener may be missing, so both lookups are null-guarded. Invoking "zzb" follows the way the other listeners are probably called here, though the name itself is unclear.

In StartApp the "zoom" command picks the last shown map, parses the argument as a float, pinches, and then calls followStarts(), as other commands probably do. A test should zoom in and out and check that the camera level and the app's reaction to idle both change.